The review detail screen no longer builds against the rest of the app. Its layout buttons have been renamed, the review model exposes its status label, status colour and rating differently, the date formatter and the status view are used differently, and the click helper it imports has moved. Bring the screen back in line so the project compiles. It should keep working as before: it shows the date, status, product, customer and rating, shows moderation controls only for pending reviews and the store link only for published ones, and asks for confirmation before a review is rejected or published.

The fragment collects `viewModel.reviewState` with `collectLatest` and renders each state into the binding. It sets the date, status text and colour, product image, customer name and phone, rating and review text, and toggles `bottomFrame`, `publishFrame` and the store link by status. It then wires click handlers: WhatsApp opens a view intent for a non-blank phone, reject and publish go through a confirmation dialog before calling `viewModel::reject` and the publish callback, and the store link does nothing. None of this logic is wrong. The file has simply drifted from the APIs it depends on. `setOnClick` is imported from `app.base.ViewUtils`, but `ViewUtils` itself now imports `extensions.setOnClick`, so the helper probably lives there now. The binding uses `whatsapp`, `reject`, `publish` and `viewInStore`, while the layout ids are probably now suffixed with `Button`.

On the model side, `formatDateTime` is called as a function but is probably a property now. `status.label` and `status.color` are read as properties, yet the enum seems to expose `getLabel()` and `getColor()` methods. The status view is assigned `text` and `color` directly, but it probably offers `setText`/`setColor` methods rather than Kotlin properties. `ratingBar.rating` needs a `Float`, and `rate` is apparently some other numeric type, so it needs `toFloat()`. The dialogs call `ViewUtils.showDialog(context, message, …, onConfirm = …)`, and that helper must exist in `ViewUtils` with a matching signature and a nullable confirm callback. It has to sit alongside the fragment, together with the repository call rename in `ReviewPageFetcher`.

I am fixing call sites to match the current APIs rather than adding compatibility aliases. Keeping both old and new names, such as an old `setOnClick` re-export or old view ids, would only hide further drift. Every rename here is mechanical, and the behaviour stays the same. I am not touching the moderation logic or the empty `viewInStoreButton` handler. The visibility conditions and the nullable, blank-checked phone path stay exactly as they are.

A test should pin down the rendering for each `ReviewStatus`. For PENDING, both moderation frames should be visible and the store button hidden. For PUBLISHED, the store button should be visible and the frames hidden. It should also check that the rating bar shows the numeric rate as a float, and that tapping reject or publish opens a dialog whose confirm button invokes the view model while cancel does not. A null or blank phone should launch no intent.